In the pickup-ready screen logic, the local variable that holds the remote-config list of branch names allowed for pickup is called "allowCountries". That name misleads readers into thinking it holds countries. Rename it so it matches what it holds, with behaviour left unchanged.

In PickupReadyViewModel, when the order state is OrderStatus.KD and it is a delivery, the code reads remoteConfigManager.getPickupAtBranchNames() into a nullable list named allowCountries. It then checks whether that list is empty or contains transport?.name. The comment says an empty list allows every transport and a missing list allows none. The values are branch or transport names, not countries, so the name is probably left over from an older config. It makes anyone reading the check think country codes are compared against a transport name.

I'll rename it to pickupAtBranchNames, which follows the getter it comes from. The alternative is a more abstract name like "allowedTransports", but that would add another term for the same config. The logic stays exactly as it is, including the `?.isEmpty() == true` and `?.find` null handling. The variable is local, so nothing else needs to change. A test is only needed to confirm the existing empty, null and matching cases still route the same way.